The pulsing guide icon on answer items in the answer list never really stops. Hiding the guide only makes the icon invisible, and rebinding a recycled row starts a fresh pulse on top of any that is still running. Once the guide is hidden or the row is reused, the pulse should stop, so animations do not pile up or keep running for icons nobody can see.

Right now startGuideAnimation makes guideImage visible and builds a new AnimatorSet of scaleX/scaleY ObjectAnimators. It raises the icon with bringToFront, starts the set, and then drops its only reference to it. hideGuide calls clearAnimation and sets the icon INVISIBLE. clearAnimation only affects the older view Animation system, so it does nothing to an ObjectAnimator-based AnimatorSet, and the endless pulse keeps running. Because holders are recycled, each rebind that calls startGuideAnimation adds another set that drives the same view's properties.

I will keep the running set on AnswerHolder as a guideAnimator field. That gives each view a single owner for its animation. I will cancel any existing set before starting a new one and again in hideGuide. hideGuide still returns early unless the icon is VISIBLE, which is fine because the pulse is only started when the icon is made visible. A test should show that after hideGuide the stored animator is no longer running, and that calling startGuideAnimation twice leaves exactly one set running.